Several Robolectric job tests each keep their own private copy of the same helpers. One copy runs the main looper until a condition holds. Another finds the next started activity of a given class. A third binds the music service the way the system binds a media browser service. The shared host file's version of the looper helper only idles the main looper and never advances its clock. Because of that, debounced or delayed work never runs, and a timeout only says "timed out". The test host should offer one shared version of each helper, and a timeout should name what was being waited for.

Today the shared host file has `settle(until)`. It loops for up to 20 seconds, calls `idle()` on the main looper's shadow and sleeps 10 ms between checks. It fails with a bare "timed out". `idle()` runs only the tasks that are already due, so anything posted with a delay never fires under `settle`. That includes the app's debounces. MapJobsTest and MapServicesJobsTest work around this with private copies that call `idleFor(Duration.ofMillis(50))`, and MapJobsTest also takes its own timeout. The same tests, and ShopJobsTest, carry private `started`/`startedIntentOf` helpers that drain `nextStartedActivity` until one matches a class name. MapServicesJobsTest builds MusicService inline and registers its binder for the media browser intent, and MapJobsTest probably does the same.

I'll make the shared `settle` the stronger one. It advances the looper 50 ms a step, takes an optional `timeoutMs` (still 20 seconds by default) and a `what` label, and puts that label into the timeout message. The label defaults to "the condition", so existing callers keep compiling. Switching from `idle()` to `idleFor` changes behaviour for those callers too. They now also run work that comes due within each 50 ms step. Since the looper's clock is still moved forward in small steps, that should only let them see results they would otherwise wait for. Any existing caller of `settle` still needs a look, though.

`nextStarted(className)` goes in the host file, built on `settle`, reading the application shadow through `ApplicationProvider`. It takes a class name string, not a `Class`, so ShopJobsTest and MapServicesJobsTest can pass names directly. MapJobsTest will pass `X::class.java.name`. It deliberately drains and discards earlier starts of other classes, since the tests only care about the next one of the class asked for. `bindMusicService(context)` casts the context to `Application`, which holds for `program.context` as the tests already use it that way. I'd rather move these into the host file than a base test class, because the tests have no common superclass and already import from the host, such as `ProgramOnTourServer`.

The test files then drop their private copies and the imports those needed. That includes Duration, Robolectric, RuntimeEnvironment, ComponentName, MediaBrowserServiceCompat and MusicService, where no longer used. The existing job tests serve as the check. In particular, map flows that depend on debounced updates should still pass, and a deliberate timeout should report the awaited activity's class name.